The ratio drawing components, their context menus and the ratio settings actions refer to the fib ratio drawing's settings by names the drawing class does not offer. Examples are label alignment, Gann, arcs, circles, half arcs, extend left, fill, the ratio set and style names, the levels and the custom levels. That code cannot reach these settings. The drawing should answer to those names so the menus and settings pages work. A horizontal line drawing should also report that it has no line to take ratios from.

FibRatioDrawing keeps its settings in fields such as labelAlign, gannRatio, arcs, circles, halfArcs, extendRatioLeft, ratioSet, ratioStyle, ratios, customRatios and customRatioList. It exposes them through accessors named after those fields, for example getExtendLeft, isFillRatios, getShowRatios, isShowingPriceRatio, getRatioSetFor and getRatiosFor. DrawingComponent and the ratio actions call other names, such as ratio.getLabelAlign() in the align menu. Renaming the existing accessors would break every caller that already uses them. Instead I add thin final methods under the names the component side uses. Each one only returns or assigns its field, or forwards to the existing method, so no behaviour changes. isStartUnbounded gets its own doc line, because it reuses getExtendLeft for a different question: whether the drawing's line begins before any bar.

The one method that is not final is isHorizontal. The base class returns false, and LineDrawing overrides it to return true when lineType is LineType.HORIZONTAL. The actions can then skip ratio work for a line that has no slope to measure. setLevels and setCustomLevels replace the stored SortedSet reference without copying it, and callers probably expect exactly that. I still need to check whether any caller mutates the set afterwards. A test should confirm that each new getter matches its existing counterpart after a setter call. It should also confirm that isHorizontal is true only for a horizontal LineDrawing.